The onward and return journey time-slot lists are set to scroll sideways using a bare number for the orientation, with a comment explaining that the number means horizontal. Readers should see that the lists scroll horizontally straight from the code, without relying on a comment.

Right now onwardRecyclerView and returnRecyclerView each get a LinearLayoutManager built with the literal 0 as the orientation. A comment explains that 0 is LinearLayoutManager.HORIZONTAL. That works, but the meaning sits only in the comment. Someone editing one of the lines could change the number or get the comment out of step with it, and a lint check may also flag the raw int. The fix that fits is to pass LinearLayoutManager.HORIZONTAL itself to both constructors. The value is the same, so the behaviour does not change. That makes the first half of the comment redundant, so I cut it down to the note that the time slots scroll sideways.

The reverseLayout argument stays false, and nothing else around the two calls changes. That includes setHasFixedSize and the isOutStation branch that builds the adapters. A test can confirm that both lists still lay out horizontally and are not reversed.